NativeBridge has picked up several idioms that add noise without adding behaviour. TAG is declared without a value and assigned later in an init block. The dialog button lambdas declare typed parameters that they never use, which forces an otherwise unneeded DialogInterface import. GetRemoteConfigs declares a mutable local only to return it. These draw IDE and compiler warnings and make the bridge harder to read. The goal is to tidy this file as part of a wider warning cleanup. Every exposed method must behave exactly as before, because the Unity side depends on it.

The NativeBridge object currently declares `TAG` as a bare `String` and fills it in an `init` block that does nothing else. Kotlin allows a property initializer to do the same job. Moving `NativeBridge::class.java.simpleName` onto the declaration lets the `init` block go away. Both forms run at object initialization and give the same value, so TAG does not change. I also considered making it a `const val` with a literal. I'm not doing that, because the current code derives the name from the class, and a literal would silently drift from it if the object were ever renamed.

The Nextbook prompt's positive and negative button lambdas declare `dialog: DialogInterface?` and `id: Int`, and neither body uses them. Both become `_, _`. That silences unused-parameter warnings and lets me drop the `DialogInterface` import. Before removing that import I still need to check that nothing else in the file refers to `DialogInterface`. `setPositiveButton` and `setNegativeButton` should still resolve to the same two-argument click listener overloads, because the arity is unchanged. The bodies stay identical: `cleanDialog()` followed by `_openWebView(...)` in one, and the `UnityMessenger` message followed by `cleanDialog()` in the other.

In `GetRemoteConfigs`, `var json: String` is declared, assigned once, and returned. I'll return `jsonAdapter.toJson(map)` directly. The Moshi instance and the raw `Map` adapter stay as they are, so the JSON output is unchanged. Changing how the adapter is built, for example caching it, would be a behavioural question and is out of scope.

Other files in the same sweep get similar cleanups, such as the redundant `it ->` and single-use locals, and each is handled separately. Nothing here changes a public signature, so the Unity callers need no update. Tests should pin down that TAG still equals "NativeBridge", and that the remote-config JSON for a sample map is unchanged. On a device reporting the Nextbook platform, tapping continue should still open the web view, and tapping cancel should still send the disappear callback.